The refresher for the live TV card's progress still refers to the observable field type by the unclear name `u` and reads it through `b()`. Other view models now use the real data binding and lifecycle types. This file should use them too, so the code reads and compiles consistently.

Today ProgressRefresher gets the view model from LiveTvCardView.getViewModel. If that is not null, it takes the programs field as a `u<ImageUrl>` and reads the current ImageUrl through `b()`. Any null along the way skips the refresh without notice. The view models that feed these views are moving to androidx.databinding.ObservableField, where `a(...)` becomes `set(...)`. The getPrograms getter probably changes with them, so this caller has to follow or it will not compile.

The fix is to import ObservableField, type the local as ObservableField<ImageUrl> and read it with `get()`. I am not adding an adapter or keeping the old alias, because the other files already call the real API directly. The null checks and the order of the refresh stay as they are. I still need to check that getPrograms on ProgramDetailViewModel returns ObservableField. A test should confirm that a null view model, field or program still skips the refresh, and that a set program still reaches the image loader.